Setting an alarm at midnight shows "0:.. am" and setting it at noon shows "12:.. am", which is wrong for a 12-hour clock. The time picker should label midnight as 12 am and noon as 12 pm, so the alarm reads correctly and matches the time the service checks.

Right now `onTimeSetListener` only special-cases hours above 12: it subtracts 12 and appends " pm". Every other hour, including 0 and 12, falls into the " am" branch unchanged. So hour 0 becomes "0:m am" and hour 12 becomes "12:m am". The comment says this string must have the same form as heckService's, so fixing only the display is not enough. heckService probably builds its comparison string the same flawed way, and it still needs a look so both sides agree. Otherwise a noon alarm would never match.

I am keeping the fix inside the else branch. There, hour 0 maps to 12 and hour 12 takes " pm", so 1–11 and 13–23 produce exactly the strings they did before. Minutes stay unpadded, and I will update the doc comment to say so. The test helper `heckForm` should use the same rule, written as a mod-12 form. Tests should pin down hours 0, 12 and 13, and check that the picker output matches what the service compares against.